The image-picked callback in the property details form takes parameters named `uri`, `status` and `file`, which hide what they carry: a path string, a request code and a content Uri. Readers misread them. Rename them to match their meaning, with no change in behaviour.

Right now `onImagePicked(String uri, int status, Uri file)` stores the string argument in `documentUri` and shows it in `uriText`. It copies the int into `documentType` and checks it against 3 to choose between the uri layout and the image preview. The names mislead. The String is really a path. The int is the request code that tells what kind of document was picked. The actual `Uri` object is called `file`. A string called `uri` sitting next to an argument of type `Uri` invites the two to be swapped. I want to rename them `path`, `requestCode` and `uri`, and fix the doc comment so it says a null path is ignored.

This is a rename only, local to the method. The null check, the branch on `documentType == 3` and the assignments keep their logic. Parameter names don't affect callers or the interface signature, so no other file needs to change. The interface declaration probably still uses the old names, and it would be worth aligning it separately. There is nothing new to test. The existing behaviour stays: a null path leaves the earlier document in place, and code 3 shows the uri layout with the path text.